The update-query request base class still works with plain Object: its transform entry point takes and returns Object, and the reply parser's result is cast to AppUpdateInfo by hand. Its parameter hook also no longer lines up with the reworked ParamTransformer, so the normal update request cannot plug into it cleanly. The base class should be typed to AppUpdateInfo from end to end, with no casts. It should also match ParamTransformer's current method names so subclasses override the right hooks.

UpgradeRequestTask extends the raw ParamTransformer today. transform(Object) casts its model to AppUpdateInfo before calling requestUpdate. The result of transformWithKey(responseData, upgradeInfo) is cast back to AppUpdateInfo, and a bad cast would only show up at runtime. The class also overrides buildBasicParams, calls super.buildBasicParams(), and builds the request body through buildRequestBody(null). ParamTransformer is becoming generic, and its hooks are now named buildBaseParams and buildSignedQuery. If the old names stay, the @Override on buildBasicParams matches no method in ParamTransformer and super.buildBasicParams() has nothing to call, so the class would not compile.

I plan to extend ParamTransformer<AppUpdateInfo> and to declare transform as taking and returning AppUpdateInfo, still final. That way requestUpdate gets the model directly and transformWithKey needs no cast. I rename the params override and its super call to buildBaseParams and switch the body builder to buildSignedQuery(null). The retry loop, the parse-error message and the stat == 300 branch stay as they are. A null from transformWithKey must still set errorMsg to "parse error " plus the reply. NormalAppRequest has to move off BaseRequest onto this class, override transformWithKey(String, AppUpdateInfo) and buildBaseParams, and read sessionTag and threadLocalFlag from ParamTransformer. Any other subclass or caller that uses the old names still needs checking.

A test should check several things. Parameters added in the subclass's buildBaseParams appear in the body that is built once and resent on each attempt. transform returns the parsed AppUpdateInfo, or null when parsing fails. The flags that are read still come from threadLocalFlag on the thread that runs the task.